The company detail screen's onCreate is hard to read. Every resource reference spells out the full package path of the generated resource class, so the code is cluttered. The three header buttons (scan, favorite, phone) each build their icon in a local called redDrawable, which says nothing about what it holds. The method that sends the scanned code to the server is named as if it fetched statistics parameters. A local holding the company address is called add. This is a readability cleanup only: the screen should behave exactly as it does now, with clearer code for whoever maintains it next.

Right now onCreate, the favorite setup and getTitleLayoutId all refer to layouts, ids and drawables through the fully qualified com.dravirel.products.sannong.R. The file's imports already bring in several com.dravirel classes, but not R. The qualified form probably arrived through a refactor or by copying code from another module, and it makes every findViewById line long and noisy. Importing R once and using the short form is the obvious fix. Before I do it, I should check that no other class called R is imported or visible in this package. If one were, the short name would quietly resolve to the wrong class, and the ids would still compile against whatever that class happens to define. The imports shown contain no other R, so I expect it to resolve cleanly. I'll still confirm the package of this activity.

Each of the three header-button blocks declares a Drawable named redDrawable. Nothing about these icons is red: they are ico_scan_code_white, whatever favoriteIconRes points to, and ico_phone_white. The name was probably copied from block to block. Each one lives in its own if-block scope, so renaming them to scanIcon, favoriteIcon and phoneIcon cannot collide with anything. The favorite icon is loaded from favoriteIconRes, not a literal. That field is set to icon_bottom_favorite_white_off just before the block, and it probably gets updated elsewhere when the favorite state changes. I'm only renaming the local, so that flow is untouched. The setBounds calls that come before setCompoundDrawables must stay where they are. The comment explains why: setCompoundDrawables uses the drawable's own bounds.

getStatParams is the other misleading name. According to its doc comment, it sends the merchant id and the last scanned text through SnplatApi.scanTicket, and reply 118 carries an authCode. Calling it scanTicket matches the API it wraps. It is private, and the only caller shown is onActivityResult, where requestCode is 0 and data is non-null. Because it is private, a rename can't break outside callers. I'll still search the class, including its listener inner classes, in case one of them calls it. A private method can be reached from an inner class, so a missed call site there would fail to compile rather than misbehave. I'll also check that no method called scanTicket already exists in this class or in BaseDetailActivity.

In the response handling, the string read from the "address" key goes into a local called add, which reads like a verb. Renaming it to address is harmless as long as no field or other local with that name is in scope in that method. addressView is a separate name and doesn't conflict.

None of this changes behaviour, and I'll keep it that way. The request ids (103, 118), the viewType check that makes orderView visible only for "1", the null checks on the optional header buttons, and favoriteView being assigned from rightButton2 all stay as they are. I won't fix anything else I happen to notice in the same pass. A refactor like this is easiest to review when it only renames and shortens.

For verification, the main requirement is that the project compiles and that R resolves to the sannong resources. A quick check on a device or emulator should confirm that the detail screen inflates, the scan, favorite and phone icons appear on the header buttons when the title layout includes them, and a scan result still triggers the 118 request. There is no real logic change to pin down with a unit test. At most, an instrumentation test could assert that the three header buttons are visible and have a left compound drawable set.